In JallaVoFragment's view-binding setup, the notes container is looked up with a raw numeric resource ID. Any change to resource generation can silently point that lookup at the wrong view. The lookup should use the notes container's symbolic ID, like every other lookup in the block.

The binding code in JallaVoFragment runs a chain of ViewBindings.findChildViewById calls. Each call after the app bar lookup records missingId first, so a failure can report which view was absent. Every step uses an R.id constant except the LinearLayout lookup, which hardcodes 2131296813 both as missingId and as the lookup ID. Numeric resource IDs are assigned at build time and are not stable across builds or library changes. The literal therefore works only by accident, and it breaks without warning once IDs shift. That could cause a false "missing view" early return or a ClassCastException on the LinearLayout cast. I'll replace both occurrences with R.id.notes_container so they match the surrounding pattern.

This needs a check that a view with id notes_container actually exists in the inflated layout and is a LinearLayout. I don't want to assume the name matches. If it is absent, the run block returns early and the error reporting names notes_container. A test should inflate the fragment and confirm the binding completes without hitting the missing-view path.